The settings pages still lack two of their cards: the account section's account card and the application section's safety card for the emergency stop button. The rows these cards need (the account row, the emergency stop row and its mode selector dialog) live in a panels class that nothing on those pages uses. The account row also still takes the older account and profile types, not the cloud session's. The account card should show the signed-in cloud account and open the account page. The safety card should show the current stop mode and let the user change it, with the choice kept.

The settings panels class currently holds three composables that the new settings section pages need. The first is accountRow, which builds a SettingItem titled with the account's display name or "ForgeBay Cloud". Its subtitle falls through the password-changing text, then passwordChangeMessage, then a signed-out or signed-in default. Its button is enabled only when cloud is configured and no password change is running, and it runs onLogin when signed out and onOpenAccount otherwise. The second is emergencyStopRow, which shows visibilityModeLabel(mode) and calls the selector callback. The third is showSelectionSheet, which wraps SelectionSheetContent in DeckComponents.dialog. They sit apart from the other AgentSettingsPanels that the section cards build on, and accountRow takes Account and ProfileManager, not the CloudAccount and CloudSessionManager that the session manager's accountFlow yields.

The fix is to move them, not wrap them. I'll take accountRow out of this class and put it into the other AgentSettingsPanels (the one that extends x.UiUtils, next to the mode selector whose restart is ModeSelectorRestart). It will take CloudAccount and CloudSessionManager. I'll also drop emergencyStopRow and showSelectionSheet from this class. They probably belong with the new safety card and the mode selector body, but I still need to confirm where each one ends up. Keeping two copies with different parameter types would let them drift, so the old copies go.

While moving accountRow I'll correct what it hands to AccountHeaderContent. Today it builds a TextStyle from theme.typeScale.corner and calls it primaryText. The header probably wants a corner shape, so the moved version builds CornerShapes.rounded(theme.shapes.corner) and keeps the variable name. I need to check that AccountHeaderContent's constructor accepts that shape along with the new account and session types. Everything else should carry over unchanged: the subtitle and action strings, the accent colour choice, the button width of 40, the test tag "settings-workbench-row-account-profile", the skip mask 0x492493 against 4793490, and the restart block that stores the caller's original changed value.

On the card side, AccountServicesCard collects accountFlow and remembers a callback that pushes AccountDestination onto the back stack. AccountServicesBody then calls accountRow with cloudConfigured true, passwordChanging false and a null message, and passes the same callback as both onOpenAccount and onLogin. So the signed-out and signed-in branches both lead to the account page. The title, accent colour, subtitle and action text differ: the signed-out text invites the user to sign in, and the signed-in text names account and security. The card body skips when (changed & 17) == 16 and the composer is skipping. The safety card is meant to open the selector and write the chosen mode to the printer session store and its preferences.

Everything that referenced the removed methods or their helpers needs a look. That covers AccountRowUpdate, whose constructor likely still takes the old types; DispatchLambda with kind 21, which restarted emergencyStopRow; SelectionSheetRestart with kind 11; and any caller that passed Account or ProfileManager. If those helpers are left pointing at methods that no longer exist here, the build breaks.

Tests should render the account card with a null account and with a signed-in one. They should assert the title, the subtitle text, the action label, and that tapping the row adds AccountDestination to the back stack in both cases. For the safety card, a test should check that the row with tag "settings-emergency-stop" shows the mode label. It should also check that picking a mode in the selector updates the store, persists the mode, and dismisses the dialog.